The routing test for a phone start only calls proceed() on a freshly built MainShellActivity and then checks that MainActivity is launched with allow_app_launch and that the shell finishes. It never goes through a real start. It skips the server calls, the feature flags and any stored sign-in. So it cannot tell us whether a returning user, whose sign-in was kept from an earlier run, gets signed back in without being asked. The test should cover that whole path: a stored sign-in is restored silently, the phone goes straight to the main screen, and the user ends up logged in.

Today the test builds MainShellActivity, calls shell.proceed() by hand, and reads the next started activity from the shell's own shadow. This proves the last step of routing, but it sets that step off itself. Nothing checks that the start sequence reaches proceed on its own, or that a stored token is what lets it get there. The other job tests are moving to the same style: a MockWebServer answering through JobTestSupport.startAnswer, pointMobiAt, and flags loaded through FeatureFlagStore. This test should match them.

My plan is to start the MockWebServer with a dispatcher that returns startAnswer for the requests it recognises and an empty JSON body for anything else, then point the app at it. I load flags with allow_anonymous_mode set to false, so the start cannot skip sign-in through the anonymous path. Next I save a Token with an access token, a refresh token and expiresIn of 3600 through the auth controller's saveAuthenticationInfo, stamped with TimeUtils.currentTimeSecs(). That puts it where the app's token store would normally keep it. Only then do I build the shell, and I no longer call proceed myself.

The start runs asynchronously and may launch MainActivity from the application context rather than from the shell. So I read started activities from the application's shadow and wait with JobTestSupport.waitUntil until peekNextStartedActivity is non-null. Because I only peek while waiting, the intent stays available for the assertion that follows. I resolve the component with JobTestSupport.activityOf instead of going through the package manager, which should keep this test consistent with the others. I also need to shut the server down after each test.

The test has to pin down four things: the first started activity resolves to MainActivity, allow_app_launch is true, the shell is finishing, and loginController.loginStatus is LoggedIn. That last check is what shows the stored sign-in was actually restored rather than the routing happening by some other path. One edge case is that a login prompt would appear first if the restore failed. Waiting for the first started activity and asserting MainActivity catches that case. The stored token's lifetime needs to be far enough ahead that it doesn't count as expired during the test. How the controller treats expiry still needs a look.